When a PDF file cannot be opened for rendering, for example because it is corrupt or not a PDF, the page renderer's constructor throws but leaves the file descriptor it opened still open. Repeated failures leak descriptors. A failed construction should release that descriptor and still report the original error.

The constructor opens a ParcelFileDescriptor in read-only mode and stores it in descriptor. It then passes it to new PdfRenderer. If that PdfRenderer constructor throws, the outer catch rethrows through sneakyThrow. But the object never finishes construction, so the caller cannot call close(), and nothing closes parcelFileDescriptorOpen. That is the leak.

I'll wrap only the PdfRenderer creation in its own try. On any Throwable it closes the descriptor and rethrows the original, so the outer sneakyThrow path still sees the same exception. If close itself fails, I attach that failure with addSuppressed rather than letting it replace the real cause. A finally block would be wrong here, because on success the descriptor must stay open for the renderer to use. Failures from ParcelFileDescriptor.open need no cleanup, since nothing was opened. A test should feed in an invalid PDF, expect the original exception type, and check that the descriptor ends up closed. It should also check that a close failure shows up as a suppressed exception.